When a file search response arrives with a 200 status but its JSON lacks the hitCount or results keys, the error is only logged. The search then passes an empty or partial file list to listeners as if it succeeded. A malformed response should count as a failure, not as a valid result.

Right now the JSONException raised by getInt("hitCount") or getJSONArray("results") is caught, written to the log under LOG_TAG, and then swallowed. Execution falls through to return filesMetadataList, which holds whatever was built before the throw. The caller cannot tell this apart from a real search that found nothing, and mHitCount may be left unset. I want the exception to leave this method. Logging it first keeps the diagnostic, and then I rethrow the same exception instead of inventing a new error type. Returning null would be the other option, but every caller would then need a null check.

The method must declare or already allow JSONException for the rethrow to compile. I also need to check how the GXPXplorerTask base class handles an exception thrown here. My understanding is that it reports the 200 status instead of a list and calls no listener, and the comment should say that. A test should feed a 200 response missing hitCount, and one missing results, then assert that no listener receives a file list.